getDeviceForPath in DeviceManager matches a path to a device root with a bare string-prefix test. A sibling directory whose name merely starts with a root's name, such as /mnt/sdcard2 against /mnt/sdcard, is wrongly attributed to that device. Lookups should match only the root itself or paths beneath it.

Right now getDeviceForPath canonicalizes its argument, walks the list of root/device pairs (sorted longest path first), and returns the first LocalDevice whose root string is a prefix of the canonical path. Plain startsWith ignores path boundaries, so a root of /mnt/usb also claims /mnt/usb2/file. The longest-first ordering does not help when the sibling is not itself a registered root. I want a match to mean either that the canonical path equals the root exactly, or that it starts with the root followed by File.separator. If a root already ends with a separator, for example the filesystem root, I must not append a second one, or nothing below it would match.

A test should pin down several cases: an exact root match, a file nested under a root, a sibling with a shared name prefix returning null, nested roots resolving to the deeper one, and a root that already ends with a separator. I also update the Javadoc to describe the new matching rule.